Our Compose UI files refer to drawable resources in two ways. Some go through an imported alias, `Drawables`, for `R.drawable`. Others use `R.drawable` directly, often with both imports in the same file. I want one consistent style across the codebase so resource lookups read the same everywhere and the alias stops spreading.

In FileItem, the `viewIcon` drawable is loaded through `Drawables.viewIcon`, which comes from the `com.alveno.portal.R.drawable as Drawables` import. The same file also imports `com.alveno.portal.R`. The alias adds nothing, since `R` is already imported, and it means a reader has to resolve a second name for the same class. Many other composables, such as ClaimItem, SurveyNotFoundScreen and AuthScreenContent, follow the same mixed pattern.

I'll standardise on `R.drawable.x` rather than keeping the alias everywhere. `R` is already imported in most of these files, and it is the idiomatic form. In FileItem I drop the alias import and switch `painterResource` to `R.drawable.viewIcon`. Files that only imported the alias, such as ChipCloseLeadingIcon and UploadFileComponent, get a plain `R` import in its place. Because of this, each file needs checking, to be sure no stray `Drawables.` references remain and that `R` resolves. Behaviour is unchanged, so a successful build is the real test. Existing screenshot tests, if any, should still pass.